Nine kinds in the component factory (20, 37, 40, 53, 85, 87, 89, 92 and 93) are still parked as waiting, and the factory treats them as unknown. That leaves part of the graph, including the share portal's services, unbuildable. Every kind should build its real object, so the factory is complete.

Today the test's waiting list holds kinds 20, 37, 40, 53, 85, 87, 89, 92 and 93, and the factory's switch has only comments for them saying they wait in ComponentFactoryWaiting.java. They wait because classes they need did not exist yet. ClientHolder also carried only statusService, although kind 85 builds it from six sources. So I write each missing class from its kind's constructor, widen ClientHolder to all six sources, and replace each comment with a real case. In the test, the nine kinds move into the kind-to-class-name map and the waiting list becomes empty.

There are a few edge cases. Case 20 reads Context first but passes it last, so the argument order has to follow the constructor, not the order of the reads. Case 40 wraps its three later sources in DoubleCheck.lazy, and bookmarkSource isn't tied to any kind. ApiService needs a companion. I still need to check whether ComponentFactoryWaiting.java should now be emptied or deleted. The test should confirm that each of the nine kinds builds an instance of its named class and that no kind is left waiting.